The transfer validation request entity is annotated with an in-house `json.JsonField`/`JsonModel` pair, while the data layer is being standardized on Moshi. The request should serialize through Moshi with exactly the same wire names as today (transfer_type, debit_account_id, amount, owner and so on), so that the validation call keeps sending the payload the backend expects.

Today ValidationRequestEntity imports `json.JsonField` and `json.JsonModel`, marks the class `@JsonModel(generated = true)`, and maps each private instance field to a snake_case key. The sibling entities in this migration, such as FrequencyEntity, GoalDeleteEntity and RechargeAmountValidationEntity, are moving to Moshi's `@Json(name = ...)` and `@JsonClass`. This class has to follow so that one serializer handles the whole request/response pair. ValidationResponseEntity, the Kotlin response, is also moving to Moshi codegen in this migration.

For the Java entities I use `@JsonClass(generateAdapter = false)`, matching the other Java classes in the set. The Kotlin classes get `generateAdapter = true`. The Java class then probably falls back to Moshi's reflective class adapter, which reads the private fields directly. The static counters (including the static `cachedState`) should be skipped, since Moshi ignores static fields. Each `@Json` name must match the old `JsonField` name character for character.

Edge cases: `amount` is a BigDecimal, and Moshi has no built-in BigDecimal adapter. Whether one is registered on the Moshi instance still needs a look. `owner` is a boxed Boolean, so a null must come through without being unboxed. The Moshi builder and the Gradle dependencies probably need checking too. A test should serialize a filled instance and assert every key name, an exact amount, and a null owner.